Tapping a thumbnail in a progress node opens its images through an image viewer that differs from the one used elsewhere. The app should use one photo previewer everywhere, so progress images open read-only at the tapped position with no delete button.

Right now ProgressItemClickListener gathers each UploadedImage's fullUrl into a list. It then hands the list to ImagePicker from the preview package, using setUrls and setPosition, with delete hidden and download shown. A sibling listener, ProgressImageClickListener, imports a different ImagePicker from a picker package. So the same kind of tap goes through two separate viewer libraries. I am consolidating on me.iwf.photopicker.PhotoPreview. That means swapping the import and mapping the builder calls: setPhotos, setCurrentItem, and setShowDeleteButton(false). The final start on the adapter's Activity stays the same.

PhotoPreview's builder has no download toggle, so the download option goes away. I should confirm that losing it is acceptable. The sibling listener also calls setPreviewOnly(true), and I should check whether this screen needs that too. Other files still importing the old viewers probably need the same move, and the old dependency can likely be dropped after that. A test should tap the nth thumbnail and check that the preview opens at index n with the full URLs and no delete button.